The Robolectric job tests are flaky. A test can end while the app's background requests are still running. Those requests carry that test's token and reach the next test's stub server, so the next test's page reports "login expired". Each test should finish its background work before the server stops.

Every job test's tearDown currently calls StubServer.stop() right away. The app's @Background methods run on the AndroidAnnotations BackgroundExecutor, so a request started near the end of a test can still be queued or in flight. When the next test starts a fresh stub server, that late request arrives with the old token and comes back as "login expired". The page under test then reacts to it. I want a helper in Screens that waits until BackgroundExecutor.DEFAULT_EXECUTOR has no active tasks and an empty queue. It should reuse the existing waitFor so the main looper keeps running while it waits. This is better than putting a sleep in tearDown, because it returns as soon as the pool is idle. The cast to ThreadPoolExecutor assumes the default executor has that type, which I should confirm.

Every tearDown calls the helper with a 5000 ms bound just before StubServer.stop(), including the ones that also reset state or clear the DB. A task that never finishes then only costs the bound, not a hang. I need to check what waitFor does when the time runs out, because the test should probably not fail at that point. Two checks would pin the behaviour down. A suite run in a fixed order should no longer show stray "login expired" dialogs, and the helper should return at once when the pool is idle.